Several names in the app's code misdescribe what they hold or do. An interstitial ad request is named as if it were a banner request. A color picker is invoked through a method named for fonts. An adapter's text card is called an image. Readers get misled, so the names should match behavior, with nothing else changing.

In SelectPIPFrame's setup, the code builds an AdRequest and passes it to an InterstitialAd. The local variable is called adBannerRequest, but no banner is involved here, which suggests a layout that doesn't exist. I'll rename it to adRequest. The builder call and the loadAd call stay the same, so ad loading is unaffected. This is the only use of the variable, which keeps the rename local.

The same cleanup covers related spots. PhotoEditor's showFontDialog actually opens a ColorPickerDialog, so it becomes showFontColorDialog, and its caller in FontColorClickListener has to follow. Since the method is package-private and final, callers probably sit only in that package, but I'll search the project to make sure. In SmallCardAdapter.getView, the TextView named image becomes card. None of this changes behavior, so there's little for a test to pin down beyond a clean compile.